When the tutor profile request fails because of a network problem, the dashboard's progress bar keeps spinning forever and the user gets no feedback. A failed load should stop the loading indicator and briefly tell the user that the profile could not be loaded, so they know to check their connection.

Right now TutorProfileCallback2.onFailure is empty, and its doc comment even says failures are ignored and the progress bar stays visible. Retrofit calls onFailure for transport-level errors like no connectivity or timeouts, so in exactly the case where the user most needs to know something went wrong, the dashboard sits on an endless spinner. The success path already reaches into the dashboard, so I can use dashboard.progressBar and dashboard.context from the failure path too.

I'll set the progress bar to View.GONE and show a short Toast asking the user to check their connection, then update the doc comment to match. A Toast fits better than a dialog here because it's non-blocking and needs no extra UI. Adding a retry would be bigger scope. The Toast import is needed. One open question is whether the dashboard might already be finishing when the callback fires, and that still needs a look. A test should simulate a failing call and assert the progress bar is GONE and that a Toast was shown.